The high-score record's string field is called `dates`, but it only ever holds an elapsed game time such as "01:05", never a calendar date. The misleading name makes the score dialog and the in-game drawing code harder to read. Rename it everywhere so the name says what it holds, without changing anything players see.

`RecordStore.Record` holds a score and a string array called `dates`. `MainGame` fills element 0 with `dateFormat.format(calendar.getTime())` after the calendar is zeroed, so it is a game duration. `onDraw` puts it under the Time label. `SettingPage.showScoreDialog` shows it in place of "00:00" when the score is nonzero. So the field is a time, and the name `dates` misleads. I'm renaming the field to `times` and updating every reader and writer. That means `showScoreDialog` and its Javadoc, the drawing code and the null check in `MainGame`, `saveHighScore`, the `RecordStore` Javadoc, and the tests that set or assert the field.

I'm deliberately keeping the preferences key "dates_" + type. Renaming the key would orphan times already saved on devices, and those records would come back with null times. The rename is source-only, so the behaviour stays the same. The existing tests should still show "0 00:00" before a score exists and the stored "00:01" after a game. They only need the new field name.